The `Sdks` accessor now exposes its service SDKs as Kotlin properties such as `serviceH5Sdk` and `serviceLogSdk`. The component gang holder still calls the old getter-style functions, which keeps it out of step with the rest of the codebase and can stop it compiling. It should use the property form everywhere with identical behavior.

This holder reaches the SDKs in three places. The forth-line jump click launches the configured URL through `Sdks.getServiceH5Sdk().webLaunchUtil()`. `announcementClick` and `announcementExposure` both send events through `Sdks.getServiceLogSdk().eventTracker()`. Other view holders and fragments are moving to `Sdks.serviceH5Sdk`, `Sdks.serviceLogSdk`, `Sdks.serviceIMSdk` and similar property access. Once the getter form goes away, or stops being the standard way, these calls will break or at least be inconsistent. So I swap each call to the property form and leave everything else as it is.

The arguments and call order stay the same. The click still checks `Utils.isFastClick()` first, then launches `it.value`, then reports the `NoticeValue` built from `config.id` and `config.value`. Both tracking calls keep the same page id from `PageUtils.findPageId(fragment)` and the JSON payload. I should search the rest of this file for any other `Sdks.get...()` uses. There is no logic change to test here. Compiling, plus a quick check that the announcement click opens the link and fires its tracking event, is enough.